When a comment's author has no first name or no last name in their profile, the comments list shows the word "null" in the author line, for example "null Smith" or "Anna null". Missing name parts should show as empty, so only the names that exist appear.

In CommentsAdapter the author line is built with a StringBuilder. The first name is appended, then a space, then the last name. The first name is set to null when the user or the profile is missing. The last name is read from item.user().profile().lastName() only when both are present. StringBuilder.append turns a null String into the literal text "null", which is where the stray word comes from. I guard each of the two appends and use an empty string when the value is null. The surrounding structure stays as it is.

The space separator is still appended every time. A missing first name therefore leaves a leading space, and a missing last name leaves a trailing one. Trimming, or adding the space only when both parts exist, would be tidier, but I am keeping this change minimal. A test should bind comments where the first name, the last name, or the whole profile is null, and check that authorText never contains "null".